The units view model still talks to its collaborators through Java-style getter and setter calls. Examples are getFragment(), setLat/setLng, setUnitFilterModel, setInitialList, getData() and getMessage(). The surrounding classes are moving to Kotlin properties, so these calls no longer read naturally, and some will stop resolving. Clearing the initial paging seed also needs the request's initial list to accept null cleanly. I want UnitsViewModel to use the property-style API consistently so the module compiles against the updated models. The map, paging, filtering and favorite behaviour must stay exactly as it is today.

Today UnitsViewModel works through explicit accessor calls. In onCreateView it checks getFragment() is HomeFragment before casting and storing homeFragment. getMapData and getUnitListPaging fill mapDataRequest and unitListRequest through setLat, setLng and setUnitFilterModel. getUnitListPaging also seeds paging with setInitialList(mapDataLiveData.value?.getData()). filterUnitList and resetInitialList clear that seed with setInitialList(null), and the favorite callback logs it.getMessage().

The need comes from the collaborators moving to Kotlin properties. ItemListPropertyModel already exposes fragment as a getter property. HomeActivity assigns homeFragment?.iFilterBehavior directly, and the unit-list response model now has unitListData and unitList properties. UnitListRequest declares initialList as a var in its constructor, so Kotlin already offers it as a property. I'm making that type nullable, because this view model assigns null to it and assigns mapDataLiveData.value?.data, which can itself be null.

I probably could keep the set-style calls where Java-visible setters still exist. Mixing the two styles would be confusing, though, and would break as soon as explicit accessor methods disappear. So I'm switching every call to property access: fragment, lat, lng, unitFilterModel, initialList, data and message.

None of this should change runtime behaviour:
- onCreateView still leaves homeFragment null unless the host is a HomeFragment. I'm keeping the explicit cast after the is-check, because fragment comes from a base class and smart casting may not apply to it.
- The location fallbacks stay 0.0 for both lat and lng.
- filterUnitList still only updates the request and does not trigger a load.

The nullable change ripples outward. HomeFragment's FragmentInteraction, the IFilterBehavior.onFilter signature and filterUnitList now take nullable values. Whatever reads initialList on the repository or paging side needs a look, to confirm it handles null as "no seed". The paging source probably expects a list, so null and empty must behave the same there.

A test should pin down a few things:
- After getMapData, the request carries the stored location's coordinates, or 0.0 when there is no location.
- getUnitListPaging copies the current map data into initialList.
- filterUnitList and resetInitialList leave initialList null.
- onCreateView assigns homeFragment only for a HomeFragment host.